Screens read the logged-in user from several different user-manager classes and extend base activities from different packages. The debug screen should use the same session user and base activity as the other screens, so its admin toggle and label match the real session.

In HideFunctionActivity, updateManagerText and the dialog's option 2 both call UserDataManager.get().currentUser from base.core.user. The label depends on superAccount == "1", and option 2 writes the manager field. Other screens read the user through other holders, such as UserManager.currentUser or a UserDataManager in a dream.base package. If those holders can disagree, this screen may act on a different user object than the rest of the app.

I could make the old manager delegate to the session holder, but that keeps a second entry point alive. Instead I point both call sites at AccountManager.instance.userData and switch the base class to app.base.BaseActivity, as the sibling screens do. userData can still be null, so both null checks stay. A test should confirm the label follows the session user's superAccount and that the no-user branch is still taken when nobody is logged in.